The jobs fragment binding no longer compiles. The shared base view model has moved to a new package, and the experiences view model's LiveData accessors for the loader, error and no-internet states have been renamed. The binding still imports the old package and calls the old getters. It needs to point at the current base view model and the current accessors. The loader, error panel and no-internet panel on the jobs screen should keep showing and hiding exactly as they do today.

The jobs fragment binding imports BaseViewModel from the old viewmodel package. In its executeBindings pass it reads three LiveData objects from viewModelExperiencesViewModel: getLoaderData for the LoaderUI, getError for the error Boolean, and getNoInternet for the no-internet Boolean. The base class now lives in app.base.viewmodel, and the shared accessors are getLoadingState, getLogoutEvents and getRefreshEvents. The filters and language list bindings are being moved onto the same names, so this file has to match them or the build breaks.

I'll keep the edit narrow. I'll fix the import and swap the three getter calls, and leave the rest of the structure alone. That means the dirty-flag masks 0x250L, 0x2c0L and 0x340L stay, and so do the registration slots 4, 7 and 8 passed to updateLiveDataRegistration. The casts to LoaderUI and Boolean and the null-checked reads into loaderVisible, errorVisible and noInternetVisible also stay. Renaming the local fields, as the filters binding does, isn't needed here and would only widen the change. The local names viewModelLoaderData, viewModelError and viewModelNoInternet can keep describing what the UI shows, even though the getters they read from have new names.

Before the build, a few things need a look. The (Boolean) casts assume getLogoutEvents and getRefreshEvents really expose Boolean values, and getLoadingState must still carry a LoaderUI with a visible field. If any of them is a single-event LiveData, the visibility may not persist across rebinds, so I'll check their types in the view model. A test should bind the fragment against a view model, push values into each of the three LiveData, and assert that the loader, error and no-internet views toggle. It should also confirm that a null view model leaves all three hidden.